When a shop's details are approved, the activity broadcasts a hard-coded action string so the audited list can add the shop. That string is duplicated between sender and receiver and can drift out of sync, leaving the audited list stale. Both sides should agree on one shared definition.

In the success branch of the request's onResponse, when code is 200, MianActivityShopDetails builds an Intent from the literal "com.norrilia.data_add", puts the shop in as the "shop" extra, sends it through LocalBroadcastManager, and then calls setResult(RESULT_OK). The receiver probably lives in AuditedFragment and registers its IntentFilter with its own copy of the literal. A typo or rename on either side would silently stop the broadcast from arriving. No compile-time check links the two.

I'd rather have the fragment own the action as a public constant, AuditedFragment.Action, and reference it here via a new import. The fragment is the consumer, so the name belongs to it. The fragment's receiver registration also needs to switch to that constant, and that still needs a look. The extra key "shop" stays a literal and may deserve the same treatment later. A test should check that a 200 response delivers an intent with this action and a shop extra to a receiver registered on the constant.